The observable-state holder type still goes by the opaque name `lef` wherever holder fields and locals are declared. That makes reading state updates in coroutines and lambdas harder than it should be. Every declaration of that type should use a descriptive name that says it is a mutable state cell.

Right now the three branches of `MultiStepCoroutine` read a holder's field into a local typed `lef`: case 2 uses `Holder.state`, another branch uses `LibsHolder.libsState`, and case 27 uses `Host.state`. Each then calls `getValue()` and/or `setValue()` on it, and that get/set pair is the whole behaviour. The name `lef` says nothing about what the type does. I am renaming the type to `MutableState` rather than wrapping it or adding an alias, because call sites already treat it exactly that way. The code's semantics stay the same: the same `copy` calls and the same `ysk.a` outcome.

This is not a local change. The field declarations in those holder classes and in classes like `BoundsRect` have to carry the new type too, or the locals will not compile. The same goes for locals in `UpdateStateLambda`, `NavigationFunctionReference` and `TaskDispatcher`. Other opaque names (`lua`) are getting clearer names alongside it. I still need to search for any remaining `lef` references. A compile of the whole project, plus the existing state-update tests passing unchanged, is the check that matters.